The app list screen in AppListAdapter no longer compiles against the app's current APIs. It still uses an older form of the selected-apps singleton and preference names, and the view holder's app lookup calls an unclear `k()`. It should build again and keep filtering and selection working.

Right now AppListAdapter reads SelectedApps.appList as if it were a Kotlin object property. It calls AppPreferences.showSystemApps to decide whether system apps are shown. The holder's `app` getter indexes visibleApps with `k()`, whose meaning is unclear. SelectedApps is a Java class reached through INSTANCE elsewhere, for example in AutoStartReceiver and the fragment. So I'll reach the list through SelectedApps.INSTANCE.appList. I'll also update the doc comment, since allApps must stay that same list object so that isSelected changes show through it. The system-apps preference probably now goes by isIncludeSystemApps, in line with the rename to isStartOnBoot. I'll confirm that before relying on it.

For the holder, adapterPosition is the natural index, because positions index into visibleApps and the fragment already uses holder.adapterPosition. One edge case: adapterPosition can be NO_POSITION during layout changes, and `app` would then throw, so that path still needs a look. The fragment also calls getSelectedApps and restoreSelections on the adapter. Those need checking in the parts of this file I'm not touching. A test should check that toggling an app after filtering changes the right AppDetails, and that hidden system apps keep their selection.